The notification subscription view model, like several of its neighbours, points at names that do not match the rest of the project. RxConsumer is imported from rxfunction, and ApiRequest and ApiResponse come from an api package. Toasts are raised through a ToastUtils.T call. Sibling classes use a different mix of packages for these same types, so the code cannot be built against a single consistent set of shared classes. The aim is for this class to use the same RxConsumer, ApiRequest/ApiResponse and toast call as the other view models, so the module compiles and the user-facing messages behave exactly as before.

Right now this view model imports RxConsumer from rxfunction and ApiRequest/ApiResponse from an api package. It shows every toast through ToastUtils.T. That covers the query-failure message when the Dallatia response or its data is null, the push result after RSRemoteSetting.setParameter with 728/2000, and both the new-API and old-API save subscriptions. Each place passes a string resource id, sometimes picked by a ternary on success. The other classes being touched use a different spread of packages for the same types: apimodel, rxcallback, consumer, rx. I'm settling all of them on functions.RxConsumer and model.ApiRequest/ApiResponse. ToastUtils is com.blankj.utilcode.util.ToastUtils in at least one sibling, and that library's short-toast method is showShort, so T is probably an unclear alias that should not be relied on.

I'm choosing a plain rename over adding a local wrapper or an adapter around the old names. Every call site already passes a single int resource id, which fits showShort directly. A wrapper would keep the inconsistency alive and add one more name for readers to learn. Long toasts aren't used in this file, so I don't need to decide anything about length here. showShort keeps the short form.

Behaviour must stay identical. The null checks before the query-failure toast stay. The success ternary on rsErrorCode == rs_success stays. In the new-API branch, only the toast call changes after dismissLoading: the compat-flag block on a true aBoolean is untouched, and the failure toast on false gets the same rename. Nothing about threading moves here. The sibling PushSubscriptionViewModel also swaps Schedulers.d() for Schedulers.io(), and SmartHomeSettings swaps an EventBus q call for post. I should still grep this file for any similar odd scheduler or EventBus calls that would break once the shared classes are fixed.

Other files need the same treatment: PushSubscriptionViewModel, SmartHomeSettings and DeviceNameSaveCallback, where a2_2.a() becomes Utils.getApp(). There are probably more that I still need to look at. A compile of the whole module is the main check. After that, a test or manual pass should confirm a few things. A null query response shows ALERT_QUERY_DATA_FAILED and stops. A successful new-API save shows NOTIFICATIONS_PUSH_SUCCEED and still sets the compat flag once when the device reports an interval range of 0 to 30. A failed save shows NOTIFICATIONS_PUSH_FAILED.